The Google Fit sync worker for a partner or client account picks its identifiers differently from the other sync and cleanup code. It reads the Firestore path from one field and stamps the local owner from another. Rows it writes should carry the same owner value that cleanup deletes by, and the Firestore read should use the account's document id, so that removing a partner clears all of that partner's data.

Today the worker builds its query path under Users from account.userId and filters on "edited", ordered by "edited" then "i". When it stores each result locally, it takes the owner from account.ownerId. The partner-info type carries several overlapping identifiers: userId, ownerId, owner, identifier, partnerKey and documentId. Each caller picks one, so rows written here may not match what a delete-by-owner elsewhere passes. I am reducing these to two roles. The document field names the Firestore document, and uniqueId is the value stored in local Owner columns and used in partner arrays.

In this worker I point the subcollection path at account.document and the owner at account.uniqueId. The query shape, the 30-second await and the SERVER source stay as they are. Patching only this file would leave the mismatch in place, so MealSync, DiarySyncWorker2, the Diaries and Products deletes, the Preferences LIKE delete and the relation-removal transaction need the same two-role split. Rows already on the device may carry an old owner value, which probably needs a look. A test should check that rows synced here share an Owner value with what deleteByOwner and deleteDiariesOfOwner remove, and that the query targets the expected user document.